The courses flow tests have two weak spots. The test that adds a course to the cart stops once the cart entry is checked. It never confirms that, with the cart badge showing in the top bar, a tap on the back arrow still reaches it and closes the course screen. A badge that overlaps or steals that tap would go unnoticed. Separately, the syllabus "redo" test fakes a submitted attempt instead of taking the exam, so it cannot catch a break in the real path. Both behaviours should be checked the way a user would exercise them.

The cart test opens a course, adds it, and checks the stored cart entry's type "3", id "1" and isOneDay "2". Then it ends. At that point the cart badge is visible in the top bar next to the back arrow. My worry is a layout where the badge sits over the arrow or takes its touches. A performClick on iv_back would not show that, because it skips hit-testing altogether. So I want a real touch routed through the window, using the tap helper in MainActivityTest, aimed at the arrow. I'll then assert that the course activity is finishing. That needs assertTrue among the static imports. The tap probably lands at the arrow's centre, which is the spot a badge would most likely overlap, so that is the right point to test.

The syllabus test that expects a taken test to show under REDO_TEST on return cuts corners. It pushes an attempt straight into the server's attempts array and sets the refresh flag with AppUtils.setRefresh. It also forces ViewSyllabusActivity.lastSelectedPage to 1, cycles the controller, and checks the redo tab. It then has to reset that static to 0 by hand, and a failed assertion would skip the reset and leak the value into later tests. Worse, it assumes the exam screens really write the attempt and raise the refresh flag, which is exactly what needs proving.

The exam flow tests now cover this end to end. They start from the syllabus row, run StartExamActivity and QuestionnaireActivity, submit, reach TestSummaryActivity, resume the syllabus, and check the redo row and its attempts sheet. Keeping the faked version here would only duplicate that check with weaker evidence. So I'll delete it, and with it the AppUtils import, which nothing else in this file uses. Helpers like openSyllabus, tab, row and text stay, since the exam tests call them.